The from-the-start product tests cannot reliably press a control inside a product card. The card itself is clickable and shows the row text, so asking for a label such as "More actions" can hit the wrong node. Tests also have no way to check whether a button is showing and enabled. Both are needed for the new Products tab tests.

Today clickIn finds the Card that holds the row text, flattens it, and takes the first clickable, enabled node that holds the label. The flatten helper lists a node before its children, so the card comes first. A product card is probably clickable itself, for example to open the product. It also contains every descendant's text, so it matches any label inside it, and the click goes to the card instead of the inner button the test wants. If I take the last match instead, the deepest and latest candidate wins, which is the real control. I prefer that over filtering out Card kinds in clickIn, because a card nested inside a card could still be the intended target. One edge case: two inner controls that share a label would now resolve to the later one.

I also need a check for whether a button is present and clickable. It should skip Card nodes, because any card holding the label text would otherwise count. The product tests should cover opening "More actions" on a card and then editing.